Every radio activity that starts, binds or plays through AudioService passes the player-type extra as a bare literal 3. Nothing at the call sites says what 3 means, and the only explanations are scattered comments like "the same value this activity always assigns". Should the stream player type's value ever change, or a new activity need it, someone has to hunt down each copy by hand and hope none is missed. The player type should be expressed by name and defined once, next to the service that reads it.

Right now each radio activity, including this one, builds its START and PLAY intents (and in some, a replay intent) by hand and calls putExtra on the PLAYER_TYPE key with the integer 3. In this class that happens in three places: the replay path that uses audioService.getPlayAction(), the bind in the start logic guarded by serviceBound and serviceBindRequested, and the PLAY intent built for a chosen track index. The sibling activities repeat the same pattern, and some carry comments that apologise for the magic number instead of naming it.

I'll give the value a name on AudioService, PLAYER_TYPE_STREAM, and use it at every call site. It belongs on the service because the service is what interprets the extra, so its definition should live beside the code that reads it and not in each sender. A private constant per activity would be the lighter option, but it keeps a separate copy in every class and still leaves them free to drift apart. The constant has to equal the current value of 3, so nothing changes at runtime. Whatever value the service compares against today should probably point at the same constant too, though I still need to check how AudioService reads the extra. The comments in the other activities that explain "type 3" will become stale and should be reworded.

There is nothing new in behaviour to test. A small check that AudioService.PLAYER_TYPE_STREAM equals 3 is enough. On top of that, a test that starts playback from one of these activities and confirms the extra arrives with the stream type would catch any call site that is missed or mistyped.